The camera base screen takes the navigation bar height from the capture callback adapter, while the other camera classes now read screen metrics from DeviceUtils. The fullscreen-aspect check and the react-image sizing should use that same source. A single place for device metrics keeps this screen building and in step with the rest of the camera code.

Today isFullscreenAspect computes the screen width times 4/3 and compares it with Float.compare against the screen height plus ShotCaptureCallbackAdapter.getNavigationBarHeight(), and separately against the plain screen height. Depending on the adapter for a device metric ties the base activity to a capture-specific class. Since the other camera code is moving onto DeviceUtils, I'll ask DeviceUtils.getInstance(this) for the navigation bar height. The comparison logic and the exact-equality check stay as they are.

In the react-image setup, DeviceUtils.init(this) is called before the 30% width sizing. I'll write that call with the full package name, com.melrodex.shots.DeviceUtils, so there is no doubt about which class gets initialised. I should check the imports to see whether another DeviceUtils could be picked up, and whether getInstance(this) is meant to work before init has run. A test should confirm that isFullscreenAspect returns true when width*4/3 equals the height with or without the navigation bar, and false otherwise. It should also cover a zero bar height.